The test methods and class comments across the job-based test suites carry "job numbers" such as j24_, j30_ and "J24–J34". Those numbers point to a numbering scheme that readers of the tests cannot see or look up, so they are noise. They also break easily: several distinct tests share the prefix j30_, and one comment relies on "J34" to say what it covers. The tests should read on their own, with names and comments that describe only the behaviour being checked. No test should change what it does.

Right now every test method in this personal/broker/merchant centre suite except qrPosterFillsALargerScreen has a name that starts with a job tag. Examples are j24_personalCentreShowsUserAndOpensEntries, j27_myDataSavesProfileAndCroppedAvatar and j34_qrPosterSavedAndShared. The class Javadoc opens with "J24–J34:". The Javadoc on qrPosterFillsALargerScreen begins "J34 on a screen larger than…". That test was added without a prefix, so the scheme is already applied unevenly inside a single file.

The problem is that the tags refer to a job list that lives nowhere in the code. Someone reading a failure report sees "j30_rowButtonsActByStatus" and can't tell what j30 means or why three different tests share it (ordersListedAllOrByStatus, rowButtonsActByStatus, payWithPointsFromList). The descriptive part of each name already says everything, so the prefix adds nothing and hurts readability. JUnit 4 with Robolectric doesn't order tests by name by default, so the prefixes probably aren't holding up any execution order. I still need to check for @FixMethodOrder or anything else that sorts by name before I drop them.

I'll keep it simple: remove the jNN_ prefix from every method and leave the rest of each name alone. In the comments, remove the "J24–J34:" lead-in, and write the J34 reference out in words as "The QR poster". One alternative is to rename every test to a new convention, but that churns more names than the problem needs. Another is to keep the numbers and document them somewhere, but that keeps a dependency on an outside list. Plain descriptive names fix the actual complaint and keep each change small.

Edge cases: removing the prefix must not cause two methods in the same class to share a name. The three j30_ tests already have different suffixes, and qrPosterSavedAndShared doesn't clash with qrPosterFillsALargerScreen. I also have to make sure no camel-case name collides with a private helper that takes the same parameters. That matters most in the account suite, where names like register, passwordLogin, codeLogin and logout are common words, and helpers like login(...) and tab(...) already exist. register() and logout() look fine, but I'll confirm they don't clash with any base-class method on AppTestSupport.

The same cleanup belongs in the sibling suites, since the convention is shared. ShoppingJobsTest (J13–J18), AccountJobsTest (J01–J07) and MoneyJobsTest (J35–J42) all get the same treatment of prefixes and header comments. I should also search the project for other mentions of these job numbers, such as build filters, run configurations selecting tests by name, or other comments and documents that cite a test by its old name. Anything that targets a method like j30_* by pattern would quietly stop matching.

No new test is needed, because behaviour doesn't change. What has to hold is that the suites compile and the same number of tests run and pass under the new names. A rename that accidentally turns a test into an overload or a shadowing method would show up as a missing or failing test. So after the rename I'll compare the per-class test counts before and after.